The follow-user search test proves that followed users are listed and that a searched forum user can be sent a private message. It never checks that choosing chat on a followed account opens that person's chat room. That path can break without any test noticing. The test should tap a followed user, pick the chat option, and confirm the chat room screen opens.

Today the test signs in as Kira and builds SearchFollowUserActivity. It waits for "tomas" to appear under the "Following" header and checks that "ruth" is absent. Then it goes straight to searching for ruth. The followed-user branch of the tap handler goes unexercised. I want to tap tomas with SearchTest.find, pick the first item of the latest AlertDialog, and wait until the activity has started something. Then I'll assert that the started component is com.syledor.tapatalkpro.chat.ChatRoomChatActivity. Checking the class name as a string avoids importing the chat activity.

Opening a chat room probably needs the chat store, which the home screen's chat sign-in normally initialises. That sign-in doesn't run when the activity is built alone in Robolectric. So I'll call DaoCore.a(RuntimeEnvironment.getApplication()) first, with a comment saying why. The CategoryActivityTest needs the same call. I'm assuming item 0 of the dialog is the chat action. That assumption should be confirmed against the dialog's item order. I'll use peekNextStartedActivity in the idle loop so the intent stays queued for getNextStartedActivity. That keeps the later ruth-search half of the test unaffected.